The Room DAO layer uses names that don't match what the classes do. NotificationDaoImpl implements an interface called PackCollection, and its insert comment refers to calls like `c()`, `z()` and `h()`. Each DAO should implement an interface named for its own table, and the comments should name the real transaction calls, so the storage code can be read and maintained.

Right now NotificationDaoImpl, which handles the Notification table, implements PackCollection. That name suggests purchase packs, not notifications. AppDatabase_Impl has the same mismatch: it holds fields like _packCollection and _itemRepository, and getShopItemDao returns an ItemRepository. ChatDaoImpl implements RecordRepository while its body works with chat messages. Inside insert, the comment talks about `c()`, `z()` and `h()`, but the code calls beginTransaction, setTransactionSuccessful and endTransaction. I'm renaming the interfaces to match each table (NotificationDao, ChatDao, and so on) rather than adding adapters, because the generated database class has to pair each interface with its Impl anyway.

This touches every DAO and AppDatabase_Impl together. That includes the imports, the cached volatile fields and the getter names. Whatever else calls the old repository names probably needs updating too, and I still need to check for those. Insert keeps its behaviour: it begins a transaction, inserts, marks it successful only if nothing throws, and always ends it. A test should confirm that each getter returns one cached instance of the right type, and that a notification insert rolls back if the insert throws.